When more than one new objective arrives in a row, the HUD animations pile up. Each new objective starts another pulse on the quests button, and each one also starts another pulse on the character image while the crafting-bench objective is active. Both then scale erratically instead of beating steadily. The quests button should pulse exactly once however many unread objectives arrive. The character image should pulse exactly once while the crafting-bench objective is held, and stop when it is gone. Clearing the unread state should still stop the quests pulse and ease the button back to normal size.

Right now `setHasNewObjective(true)` adds a repeating scale sequence to `questsButton` every time it is called, and it never checks whether one is already running. The same happens in `checkForCharacterScaling`, which `setHasNewObjective` calls at its end. Whenever the world has `overworldCraftingBenchObjective`, it adds a new repeating pulse to `characterImage`. So a second objective notification, or any other call path into these methods, stacks a second repeat action on top of the first. The scale actions then fight each other. The offset is also computed from the current `getScaleX()`, which may be mid-animation, so every extra loop starts from an odd base.

One option is to clear actions before adding the pulse each time. That would restart the animation from wherever it happens to be on every call, which causes visible jumps and still bases the offset on a mid-animation scale. I'd rather remember whether each pulse is running: a `hasNewObjective` flag for the quests button and an `isCharacterPulsing` flag for the character. The pulse is added only on the false-to-true transition. For the quests button, passing false still clears and eases back to 1 over 0.5 s, and the flag always takes the new value. For the character, actions are cleared only when the bench objective is absent, and the flag tracks the bench objective's presence on every check. A true-to-true call then does nothing, which is exactly what I want.

One edge case is anything else that calls `clearActions` on these actors without resetting the flags. In that case the pulse would not restart, so other call sites probably need a look. The test should add the sword, axe and crafting-bench objectives in sequence and then count `RepeatAction`s on the quests icon and on the `CharacterImage`. Each should be exactly one.